Videos and images break when the content they receive already carries a complete http or https address. The player and the big-image viewer always put their fixed host in front of whatever path they get, which produces an invalid URL. Full addresses should be used as given, and site-relative paths should keep working as they do now.

PlayVideoActivity builds videoUri by putting the fixed video host in front of the "video" extra. rePlay does the same concatenation a second time. When the backend sends an absolute http or https URL, the result is a host joined to another full URL, and playback fails. BigImgActivity does the same with image paths, so the fix should be one shared check that both screens call, probably a UrlUtil.isHttpUrl helper. That is better than each screen repeating its own prefix test. I am only changing these two call sites. Any other place that prefixes a host still needs a look.

In the player I choose once, when the activity sets up the view: a full URL is used as it is, anything else gets the host in front. rePlay then reuses the stored videoUri and no longer rebuilds it, so the choice happens in one place. The javadoc should say that the prefix applies to site-relative paths only. A test should cover both cases: an absolute http or https path is left untouched, and a relative path gets the host. It should also check that replay plays the same URI as the first start. The helper's handling of a null path and of letter case needs checking too.